The gas fee view state is still built on the older MVP view-state types: MvpViewState as its base, ViewCommand for its commands, OneExecutionStateStrategy as the strategy, apply(MvpView) as the replay method, and mViews for the attached views. The sibling view states (FeeViewState, FeeSelectViewProxy, MnemonicCheckViewDispatcher) are moving to the library's current types, whose names are short and unclear. GasFeeViewState should match them, so that the gas fee screen's calls (errors, prices, fee options, fee selection) still reach every attached view and replay through the same machinery as the other screens.

Today GasFeeViewState extends MvpViewState<GasFeeView>. Each GasFeeView method, such as showErrorEnterGasLimit, showMeldaNexPrice, showOptimalGasPrice, showCustomFeeTotal, applyCustomFee, selectMeldaNex, showCustomFeeOption, applyRegularFee and showErrorEnterGasPrice, builds a command object and hands it to mViewCommands.beforeApply. If mViews is null or empty, the method returns at that point. Otherwise it calls the same method on every view in mViews and then makes a closing call on the command state. Each command is an inner class extending ViewCommand. Its constructor passes the method name as the tag and OneExecutionStateStrategy.class as the strategy, keeps the arguments in final fields, and replays the call in apply(MvpView) by casting the target to GasFeeView.

The sibling classes are being moved onto the library's current type names. The base is b.c.a.l.a, commands extend b.c.a.l.b_2, the strategy class is b.c.a.l.d.c, the replay method is a(b.c.a.f), and the attached views live in a field called z. I can't tell what these short names mean beyond how they are used, but the sibling views use them consistently. GasFeeViewState has to follow the same shape, or it will diverge from the base it is meant to extend.

I will do the same mechanical mapping everywhere rather than wrap or adapt the old types. The class header switches to b.c.a.l.a<GasFeeView>. Each of the nine command classes switches to b.c.a.l.b_2. Each constructor passes b.c.a.l.d.c.class in place of OneExecutionStateStrategy.class, and the tag strings stay as they are. Each apply override becomes a(b.c.a.f target), and its body still casts to GasFeeView and calls the same method with the stored fields. Each null-or-empty guard and loop reads z instead of mViews. A compatibility shim that kept the old names would leave this file unlike its siblings and give two ways to express the same thing, so direct replacement is the better fit.

The behaviour has to stay the same in every case. beforeApply still runs before the guard, so a command is recorded even when no view is attached. A null or empty z still returns early and skips the closing call. Views still get the call in z's iteration order. If any view throws, the loop stops and the closing call is skipped. The cast in a still throws ClassCastException if a command is replayed on something that is not a GasFeeView. ShowCustomFeeOptionCommand keeps passing gasPrice in whole gwei, as the presenter supplies it.

I am leaving the mViewCommands.beforeApply calls and the closing calls as they are here, as the siblings do in their own updates. I still need to check that those names resolve against the new base. The sibling FeeViewState reads the command state through a field y, so this may need the same treatment later. The import lines at the top still name the old com.arellomobile types and probably need pruning too. Any other view states in the project that still extend MvpViewState need the same move.

A test should attach one or more mock GasFeeView instances and call each method. It should check that every view gets the call with the same arguments and that the command is recorded even with no views attached. It should also replay a recorded command through a on a fresh GasFeeView and check that the call repeats with the stored values. Finally, it should assert the tag string and the strategy class b.c.a.l.d.c for each command.